The command-line tool reports success even when things fail. It exits with status 0 on what is probably its failure path, and it ignores a non-zero exit from the external process it launches. It also rejects a directory argument as an OCP file "missing extension". Scripts need accurate exit status, and directories should be accepted.

In OWMain, the branch where launchedFromInstaller is false calls System.exit(0). I believe that branch is reached on the failure path, so a calling script sees success; I still need to confirm which outcome leads there before switching it to 1. The installer case simply returns and is left alone. Later, the code starts the output and error stream readers and calls process.waitFor(), but it throws away the return value. A child process that fails therefore leaves operationSuccessful unchanged. I'll check the exit code and set operationSuccessful to false when it is non-zero, so the existing success handling takes care of the rest.

The argument parser treats a trimmed token longer than 2 characters with no "." that falls past the earlier branch as an OCP file that lacks its extension, and returns false. A directory path such as an output folder often has no dot, so it is wrongly refused. Adding a check that the token is not an existing directory keeps the message for real file names and lets directories through to the else branch. A directory path that does not exist yet will still be rejected, which is acceptable for now.

Tests should pin down three things: an existing dot-less directory is accepted, a dot-less non-directory still prints the extension message, and a child that exits non-zero marks the operation as failed.